The date/time picker view is hard to read because its variables say nothing about what they hold. In setTime the incoming text is called `string` and its split pieces `s`. refreshHours takes a bare `flag` whose meaning (whether the selected date is today) has to be worked out from the body. Several other classes in the app have the same problem with names like `mContext`, `obj`, `str` and `l`. I want these renamed to say what they mean, with no change in behaviour, so the time-selection logic is easier to follow and maintain.

setTime takes a text in the form getTime returns, "yyyy-MM-dd  HH:mm" with a double space. It returns early on an empty text. It replaces the double space and the colon with dashes and splits on dashes. It requires exactly five parts, then walks the years, months and days lists to select the matching picker positions, and finally selects the day at selectedDayIndex. The parameter is named `string` and the array `s`, so every use reads as `s[0]`, `s[1]`, `s[2]`, which hides that these are year, month and day pieces of a time. refreshHours takes `flag`, but the body shows it means the chosen date is today. It decides whether the hour list starts at currentHour or 0 (mode 2), whether it stops at 24 or currentHour + 1, and whether an out-of-range previous hour snaps to currentHour.

The cause is only naming. I will call the parameter `time`, the split result `parts`, and the boolean `isToday`. I considered splitting `parts` into named locals such as year, month and day. That would also pull hour and minute into view and invite edits to how they are handled, which is a behaviour question beyond a rename. A single well-named array keeps the change mechanical. I also update the comment that refers to `s[2]` so it names `parts[2]`, because a stale identifier in a comment is worse than none.

Edge cases stay where they are, because I am changing no logic. The empty check, the replace calls, the `!= 5` length check, the Integer.parseInt calls on the month and day pieces, and the `isToday && mode == 2` branches all keep the same operands and order. refreshHours is public and final, and setTime is public. Renaming a Java parameter does not affect callers, so no call sites need edits.

The same cleanup applies to the other classes, one rename at a time, with bodies untouched. The TabAdapter and TabMbAdapter constructors take `context` instead of `mContext`. The App OAID callback value becomes `newOaid`. AdHelper.showCutFailDialog's `shareTxt` and `shareLable` become `tipText` and `buttonText`, matching the views they fill, and its comment changes with them. The onTick arguments become `millisUntilFinished`, and the notify JSON local becomes `notifyJson`. In TemplateDetailActivity, `laya` becomes `params` and `templateDataJies` becomes `matchingTemplates`, and the step numbers come off the Chinese comments. I need to check each renamed local for shadowing, especially `context` against the adapter field, where `this.context = context` stays correct.

There is no behaviour to add, so a test should pin down that nothing moved. setTime with a well-formed "yyyy-MM-dd  HH:mm" value should select the same year, month and day positions as before. An empty text or one that splits into a part count other than five should leave the pickers untouched. refreshHours(true) in mode 2 and in another mode should produce the same hour lists and snapping as before. The project also needs to compile cleanly after the renames.